The views layer is full of redundant casts: plain `View` fields are filled with `(View) ...findViewById(...)`, even though the lookup already returns a `View`. These casts add noise, trigger lint or IDE "redundant cast" warnings, and hide the casts that actually matter. They should go across the fragments, activities and custom views, with no change in behaviour.

In `AirConditionControlFragment`, `btn0Bg` is assigned `(View) view.findViewById(...img_btn0_bg)`, and `popRight` gets the same cast on `...pop_right`. The lookup already returns a `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in `SControlFragment`, `SBasicSettingFragment`, `RomoteControlDevListActivity`, `AIHumanAlarmActivity`, `ZigbeePulgSettingTimingActivity` and `CameraPlayView`. I remove only the `(View)` casts. Casts to real subtypes such as `Button` or `RelativeLayout` stay, because they narrow the type. Rewriting those with generic inference would be a wider change and would depend on the compile SDK, so I leave them alone.

Behaviour should not change. The fields keep their declared types, and `popRight.findViewById(...)` still resolves the wrappers the same way. I need not check that each affected field really is declared as `View` and not as a subtype, because the `(View)` cast would already have broken compilation there. No test can observe a no-op cast, so a clean build with the redundant-cast warnings gone is the check.